On a first start, before any Luna HSM policy has been stored, the HSM manager hands out no policy at all. Code that reads the policy at startup, such as the Luna login when the web application starts, then fails. A fresh installation should come up with a default Luna HSM policy already in place.

Today getInstance on HsmManager only constructs the singleton, and getLunaHsmPolicy returns null until someone stores a policy. The startup listener in CryptoManager reads the policy when the default key-store type is a Luna type, then calls getTokenLabel on it. On a fresh install that call would probably throw a null-pointer exception. I could guard for null at each caller. Instead I want the manager to guarantee the policy exists, so every reader gets one. Right after the first construction, when getLunaHsmPolicy returns null, I build a LunaHsmPolicy, set both its reference name and display name to LUNA_POLICY_NAME, and store it with addLunaHsmPolicy.

addLunaHsmPolicy and the setters can throw ManagerException or ValidationException, so I need to import ValidationException. getInstance should not gain checked exceptions, so I wrap both in IllegalStateException. A failure there means the store itself is broken. The default only applies when no policy exists, so a stored policy is never replaced. A test should check that the first getInstance with an empty store yields a policy named LUNA_POLICY_NAME, and that an existing policy stays unchanged.